The fragment subcomponents, starting with the one for the confirmation order dialog, are declared with raw AndroidInjector types that accept any Object. That loses compile-time type checking. Each subcomponent should be typed to the specific fragment it injects, so that wiring mistakes show up at build time.

ConfirmationOrderDialogFragmentSubcomponent currently extends the raw AndroidInjector. It redeclares inject(Object) and has a Factory that extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. Nothing ties the subcomponent to ConfirmationOrderDialogFragment. The compiler can't tell which class it injects and won't catch a wrong instance being passed. The fix is to parameterize both with ConfirmationOrderDialogFragment: AndroidInjector<ConfirmationOrderDialogFragment> and AndroidInjector.Factory<ConfirmationOrderDialogFragment>. Once they are generic, the explicit inject and create overrides add nothing, so I drop them and rely on the inherited signatures.

This file needs an import for the fragment class. The same pattern repeats across the other binders (home, shop, payments, login, profile), so I apply the same treatment to each one. I should check that any binding methods taking these Factory types still compile. A build with Dagger annotation processing is the main check. A test could confirm that injecting each fragment through its factory still succeeds.